The cartridge jobs test for the console designer works on a cartridge with a single empty internal message called "Order". That fixture is too thin. It never exercises fields, mappings or formula rules, and the code generator check only proves that a message class can be instantiated. I want the test cartridge to carry real content: two messages with typed fields and a mapping between them where one rule is a formula. The save/reopen, summary, publisher and code generation checks should all cover that content, ending with the generated mapping computing the correct values at runtime.

Today the fixture builds a cartridge named "Orders" with the description "Order handling" and one internal message "Order" that has no fields. Every job test runs against that. The reopen test checks the name, the description, and that there is one element. The summary test expects "[Order]". The two publishers look for Orders.html and OrderMessage.html. The code generator test loads OrderInternalMessage from java/Orders.jar and checks that it is an AbstractInternalMessage. None of these reaches the parts of a cartridge most likely to break: field definitions surviving serialization, mapping rules surviving a round trip, and formula code generation.

I'll rebuild the fixture as a cartridge "Shop", described as "Purchases billed". It gets a "Purchase" message with Id (string), Qty (int) and Price (double), a "Bill" message with Ref (string) and Total (double), and a mapping "PurchaseToBill" from Purchase to Bill. The mapping has two rules: Ref takes "Id", and Total takes the formula "Qty * Price". The fields go in through each message's NormalizedFormat. The rules come from createMappingRule and are set with setMappingRule, keyed on bill.getField(0) and getField(1). Before saving, I'll assert that validateCartridge returns 0, so that a broken fixture fails at setup rather than in some later test.

For the reopen test I compare the element list as a string, "[Purchase, Bill, PurchaseToBill]". That probably relies on elements printing their names and on the order being preserved, so I need to confirm the toString in the element classes. I also check that Purchase reopens with 3 fields. Iterating the mapping rules map has no reliable order, so I'll collect "name=rule" strings, sort them, and compare against "[Ref=Id, Total=Qty * Price]". This also relies on the rule's toString giving back its expression, which I need to confirm. The summary's defined service elements get the same sorting treatment, because their order is not something I want to pin down.

The publisher checks just follow the new names: Shop.html contains the description and links to PurchaseMessage.html, and the other publisher's page has the title "Shop". The explorer index and tree.js checks stay as they are.

The real gain is in the code generator test. Instead of instantiating a message class, I'll load the generated PurchaseToBillMessageMapping from java/Shop.jar as an AbstractMessageMapping. I also load the PurchaseNormalizedObject and BillNormalizedObject classes as DataObject. I fill Id = "A-7", Qty = 3 and Price = 2.5, then call map with a fresh TransformContextImpl, and expect Ref == "A-7" and Total == 7.5. I'm assuming the generated package names follow the existing lowercased pattern, com.evsano.internal.purchase and com.evsano.mapping.purchasetobill. The mapping one needs checking against the generator. I can drop the separate jar.isFile() assertion, because loading the class fails anyway if the jar is missing.

Edge cases: Total is compared as Double.valueOf(7.5), which is exact in binary, so equals works. The int-times-double formula has to promote correctly, and this test should pin that down. The imports change too: AbstractInternalMessage goes, and the mapping, data object, context and design classes come in, along with Collections and Map. The class comment should describe the richer cartridge.